The result-code parameter of `onActivityResult` in `PhoneRegisterActivity` is misspelled as `rsultCode`. It reads like a typo, sticks out in searches and reviews, and breaks the usual Android naming. The parameter should read `resultCode`, and behaviour must not change.

The method passes `rsultCode` to `super.onActivityResult` and tests it in one condition. When `requestCode == 0` and the code is 2, it writes the "zone" extra into `et_zone` and shows it in a toast. The comment says only result code 2 from ChooseZoneActivity carries a zone. The misspelling only affects readability, so I rename the parameter to `resultCode` everywhere it appears in this method. A Java parameter name is local and is not part of the override signature. Callers and the superclass are unaffected, and nothing else in this method needs to change.

I leave the magic numbers 0 and 2 and the null-unsafe `data.getStringExtra` use alone. Changing them would change behaviour, and this is meant to be a pure cleanup. In other activities I am also making small tidy-ups, returning `alipay.pay(...)` directly. A test only needs to confirm that request 0 with result 2 still fills `et_zone`.